The series-parts screen fragment uses short, unclear calls for setting its arguments, reading them, finding its child list and adding it. No one can tell what the code does or where the list ends up. It should use the standard, readable fragment API and place the parts list plainly in the content placeholder, as the sibling screens do.

Right now newInstance packs the series id and content id into a Bundle and hands it over through fragment.e(args). In onActivityCreated, the fragment checks m().a(R.id.contentPlaceholder) for an existing ContentSeriePartsRecyclerListFragment. If there is none, it reads both ids from a field p and runs m().a().a(fragment).a(). From those names alone it is unclear which manager is used and which container receives the list. The transaction only passes the fragment, with no container id. I am mapping these calls to setArguments, getChildFragmentManager().findFragmentById, getArguments, beginTransaction, add and commit. The add names R.id.contentPlaceholder explicitly, the same id the check looks in, so the lookup and the insertion agree.

The "only add if missing" guard stays, so a recreated parent still does not stack a second list. getArguments() is always set because newInstance sets it. RelatedContentSeriesFragment, CommentsFragment, the recycler list fragment and ContentFragment get the same treatment. A test should recreate the fragment and confirm that exactly one list sits in the placeholder with the original serie and content ids.